When a file is copied in from another binder with "From Another Binder", only the file item itself arrives. Its pages stay behind, so opening the copy shows nothing to read. The copy should bring its pages along, and the caller should hear about the copy only once those pages exist, so that opening it right away works.

Right now `copyTo` in `ItemManagerImpl` reads the item's JSON from the store and merges in the given changes. It then calls `create` on the target binder and hands over the caller's callback directly. Pages are separate items in the "pages" list whose "parent" points at the file, so nothing copies them. I read the page list with `BaseEntity.list(client, binderId, itemId, "pages")` before creating the copy. I then wrap the callback: the first completion records the copy's id, and for each page I call `copyTo` again with `props("parent", copy)` and the wrapper as its callback. Reusing `copyTo` means any pages nested under a page come along too.

The wrapper counts completions. It reports the copy's id when `made++ == pages.size()`, so a file with no pages reports at once, and a file with pages reports after the last page finishes. Errors go straight to the caller. The test adds a page under the archive file, copies the file, opens the copy, and checks that it reads "Page 1 of 1".